The comment-posting code is hard to follow: both listeners that send the user to the authorization screen do so through an unclear synthetic-style accessor on CommentAdd, and their constructors are private. The authorization step should be plainly named and the listeners easy to create within the package, with behaviour unchanged.

Today CommentAddMenuListener.onMenuItemClick calls CommentAdd.access$5000 and returns true, so the click is treated as handled. CommentAddListener.setSendingState calls the same accessor only when enabled is true and ignores false. The comment in the menu listener just repeats the accessor's name, which says nothing about what it does. Both listener constructors are private, which makes little sense for package-level helper classes that CommentAdd has to construct.

I'll give the CommentAdd method a readable name, openAuthorization, and point both call sites at it. I'll also make the two constructors package-private so CommentAdd can instantiate them directly. The method in CommentAdd gets renamed in the same step, and any other callers of access$5000 probably need a search. Behaviour must stay the same: the menu click still returns true, and a false from setSendingState still does nothing. A test should pin down exactly that, and check that authorization opens once for a menu click and once for setSendingState(true).